The bookmark existence check in the verses screen often reports nothing found even when a bookmark for that mp3 exists. Separately, the notes lookup by mp3 reports its loading state and failures on a different stream than its results, so observers never see them. Both should report consistently.

In the bookmark lookup, a `runBlocking` block delays and then starts the DAO call with `viewModelScope.launch(Dispatchers.IO)`. That coroutine is not a child of `runBlocking`, so the block returns without waiting for `dao.findBookmarkByMp3`, and `boolean` is probably still null whenever it is read afterwards. Calling plain `launch(Dispatchers.IO)` inside `runBlocking` makes it a child, so `runBlocking` only finishes once the lookup has assigned `boolean`. I am not redesigning the blocking approach here; it still blocks the caller, but at least the result is filled in when it is used.

In `getNotesByMp3`, the loading and exception results go to `_getNotes`, while the "Already Added" result goes to `_notes`. Anything observing `_notes` misses the loading and exception states. I will post all of them to `_notes`. I still need to check whether anything else reads `_getNotes`. A test should confirm the bookmark lookup returns an existing record, and that `_notes` emits loading before its result or error.